The generated encoders and decoders for messages like SetServerRoleEvent spell out field offsets, block sizes and alignment as bare numbers. Decoders repeat the same numbers independently, so the two sides can silently drift apart. Each message's layout should be stated once, by name, and shared.

Right now SetServerRoleEventEncoder writes the term at offset 0 and the server role byte at offset 4. It reports size and resulting offset as offset + 5 and alignment as 4. The matching decoder hard-codes the same 0, 4, 5 and 4. Nothing ties the two together, so a layout change in one place can go unnoticed in the other. The same pattern shows up in RegisterNodeRequest, RegisterNodeResponse, ServerIsReadyEvent and the empty coordinator events. I want the encoder to own named constants for each field offset, the root block size and the alignment. The decoder should reference them, for example SetServerRoleEventEncoder.TERM_OFFSET, instead of carrying its own copies.

I'm keeping the constants on the encoder rather than in a separate layout class, because decoders already reach into the encoder for BYTE_ORDER. Empty messages still need a ROOT_BLOCK_SIZE of 0 and an ALIGNMENT of 1 so every codec looks the same. The values must not change, since the wire format stays identical. A round-trip test should check that the encoded size is still 5, that the term and role land at offsets 0 and 4, and that alignment is still 4.